The coupon screen tests only check navigation. The link's index picks the tab, the tab buttons switch pages, and the menu opens the invalid-coupons page. Nothing checks that the lists actually load and show coupons from the server.

We want the tests to run against the fake backend as a logged-in user and prove four things:
- The shop-coupon tab shows its empty-state hint.
- The invalid-coupons page lists an expired coupon.
- The common tab fills from the first page and ends with the "no more" footer.
- Pull-to-refresh replaces the rows instead of duplicating them.

Without this, regressions in how the lists load go unnoticed.

Right now `CouponActivityTest` has one test. It sets `LoginManager` to logged in, routes `solvino://page/couponlist?index=1` and builds `CouponActivity` from the started intent. It then checks the pager's current item, which tab text is selected, and that `tv_check_useless` starts `UselessCouponActivity`. No request goes anywhere that answers, so the lists inside the fragments are never exercised. A break in paging, in the empty state, or in refresh clearing the adapter would pass silently.

Other tests in the project are moving onto a shared fake server through a `Backend` rule, and they wait on the main looper with `MainLooper.idleUntil`. I'll use the same pair here rather than stubbing the fragment's data layer. That way the real request, parsing and adapter path run. Because several tests now need a logged-in user, I'll move the login into a `@Before`. That `@Before` also sets `UserPrefs` user id "10001", since the coupon requests probably carry the user id and the fake backend presumably keys its answers on it.

To reach a list I need the right fragment, not just the pager. I'll walk `getSupportFragmentManager().getFragments()` and pick the `CouponFragment` whose `status` matches: 1 for common, 2 for shop. If none matches, it fails with a clear message. This relies on `status` being readable from the test's package; I still need to look at whether that field is package-visible or needs loosening. For checking content, `findViewsWithText` on the fragment's root is enough and avoids depending on row layouts. I'll count matches rather than test mere presence, because a count of exactly one is what catches rows added twice. Each poll first runs `MainLooper.idleFor(20)` so layout and binding get a chance to happen before counting.

In the existing test I'll extend both ends:
- After the tab checks, wait until the shop list shows "去领券中心" once. That is probably the empty-state hint pointing to the coupon center.
- After the menu click, actually build `UselessCouponActivity` from the started intent and wait until its `view_content` shows "3 off 20" and "Expired" once each.

The expected strings depend on what the fake backend serves for this user, so they have to match its fixtures.

A new test opens the list with no index and takes the status-1 fragment's `swipe_target` RecyclerView. It waits for "5 off 30", then asserts three things:
- The `x_cap_no_more` footer text appears exactly once, meaning there is no next page.
- `tv_commit` is visible.
- After a refresh, the rows are replaced rather than appended.

For the refresh part, I'll register an `AdapterDataObserver` before calling `common.onRefresh()`. I can't know in advance whether the adapter signals with `notifyDataSetChanged` or with an insertion, so the observer flags on both `onChanged` and `onItemRangeInserted`. Once it fires, "5 off 30" must still appear exactly once. If page 1 were appended to the old rows, the count would be two and the test would fail.

The edge cases I care about:
- Waiting must not pass early. I wait for the observer before counting, so the count isn't read from the old, pre-refresh rows.
- `idleUntil` should give up at some point rather than spin forever if the list never fills; I'll check how `MainLooper` handles that.
- `onRefresh` has to be callable from the test, so I need to confirm `CouponFragment` exposes it as the swipe-refresh listener.